The lottery fragments, such as the "六合竞猜" screen, set up EasyHttp's OkHttp client with an SSL helper from the utils package. We want these HTTPS connections to rely on the certificates the system already trusts and on the platform's default hostname verification. All fragments that make this call should behave the same way.

In onCreateView, SixGuessFragment binds its views and then sets EasyHttp.getOkHttpClientBuilder()'s sslSocketFactory and hostnameVerifier from SSLSocketClient in the utils package. TaobaoMarketFragment does the same. What that helper currently does is not what we want. I'll add a small class under com.app.lhcs.app. It builds a TLS SSLContext from the default TrustManagerFactory, initialised with a null KeyStore so the system trust store is used. Any GeneralSecurityException is rethrown as IllegalStateException. For hostname checks it returns HttpsURLConnection's default verifier.

I'm keeping this as a separate class rather than editing SSLSocketClient in place, because other code may still call the old helper and needs a look first. In this fragment, only the import and the two builder calls change. The other callers change the same way, and I'll check the remaining fragments for the same call. A test should confirm that the factory returned is non-null and that the verifier equals the platform default.